Clean up spelling mistakes in BasicTypeDataInputImpl. In checkMemoryUsageLimitExceeded, a local variable is spelled "avaiableMemory". Two javadoc comments on the general 1D and 2D array-skipping methods refer to a method as "doSkipELements()", with a stray capital L. These typos make the code harder to read and search. Fix them without changing any behaviour or the exception message text.

In checkMemoryUsageLimitExceeded, the code computes memoryUsageLimit minus memoryUsage into a local called avaiableMemory. It throws MemoryUsageLimitExceededException when bytesToRead is greater than that value, and otherwise returns memoryUsage plus bytesToRead. The misspelled name is local, so renaming it to availableMemory touches only its declaration, the comparison and the MessageFormat argument. The formatted message already says "AvailableMemory", so the text users see stays exactly the same. The comparison and the return value also stay as they are.

The javadocs of the general 1D and 2D skip methods refer to doSkipELements(). The helper is presumably named doSkipElements, so I correct the casing to match. That way a search for the real method finds these comments, and javadoc readers are not misled. Neither comment is a javadoc link, so nothing breaks either way. It would still be worth grepping the file for other occurrences of either misspelling. Since this is a rename of a local and a comment edit, no new test is needed. Existing tests of the memory-limit exception message should keep passing unchanged.